When a user types a search on the Explore tab and taps the search icon, the search results screen opens with no tags at all. Going back, the Explore tab's own tag list is empty too. Both screens should keep showing the full tag list after a typed search, with no tag selected on the results screen.

In ExploreFragment's typed-search branch, the bundle gets the text and flags, and then searchTags.clear() runs before the list is attached as "search_tag_model". The search screen therefore receives an empty list. Because searchTags is the same list that backs this screen's tag adapter, clearing it also empties the Explore tab's tags. The fix is to attach a fresh ArrayList copy of searchTags and leave the original alone. Moving the clear() call would not work, because any clearing at all damages the adapter's data. I also put "selected_tag_position" as -1 so that no tag is highlighted on the results screen for a text search. I still need to check how ExploreSearchActivity reads that key and whether -1 means "none" there. The copy is shallow, so the tag model objects are shared between screens. If the search screen changes a tag's selected state in place, that could show up back here, and that needs a look.

The test signs in, opens the Explore tab in the shell, and records the tag count, which must be above zero. It then types "spin" and taps the search icon. It checks that the Explore/search request carries "spin" as searchText, that the results screen's tags include "century", and that the shell's tag adapter count is unchanged.